The forest-news feed adapter no longer compiles. ImageLoader and the xrecyclerview adapter classes have moved out of the old commonbase library into commoncore, and ImageUtils and TimeUtil now live under the module.main utils package. Update its imports so the adapter builds against the new layout.

This adapter extends SingleRecyclerAdapter for StarForestNewsEntity items. It builds each row with CommonViewHolder, loads avatars through ImageLoader, and uses ImageUtils and TimeUtil for images and the time label. It still imports all of these from their old packages. The shared image-loading and recycler classes now sit in commoncore, and the app's helpers sit under com.quatatec.doudouyima.module.main.utils. So the old import paths no longer resolve.

The fix is to change only the import lines. The class bodies and APIs are unchanged by the move, so I leave the adapter logic alone. I am not adding wrapper classes or re-exports in commonbase. Other adapters in the same package get the same treatment. Some classes, such as RadiusTextView and CommonItemDecoration, stay in commonbase in those files, so I move only the classes that actually relocated. The entity import under main.bean stays as it is. No behaviour changes, so a full compile of the module is the real check. After that, a quick look at the feed to confirm avatars, icons and times still render.